The shared base class behind the ad reporters is called DensityUtils, but it builds base parameters and reports events. It has nothing to do with screen density. The name misleads readers and hides where event reporting lives. The reporters should build on a base whose name says it reports events.

AdEventReporter, like TableScreenReporter, RewardVideoReporter, MethodInvokeReporter and one of the two AdRequestReporter classes, extends monitor.DensityUtils. It calls DensityUtils.buildBaseParams(templateId, creativeId) to seed the extra map and then merges the caller's extraData into it. The class name suggests a display helper. Its actual job, building the base params and reporting the event, is what every reporter depends on, so renaming it to UtEventReporter fixes the mismatch at the source. A separate wrapper alongside the old name would leave two names for one thing.

The rename is mechanical. The import, the extends clause and each qualified static call to buildBaseParams change, and so do direct calls such as DensityUtils.reportEvent in the other AdRequestReporter. The behaviour of the rewritten lines stays the same: extraData still replaces base keys. I still need to check the remaining files for DensityUtils references, including reflection or config strings. A compile of all reporters is the real test. An existing reporter test checking the extra map contents should pass unchanged.